The file-list test helper for context-menu actions builds the menu through an internal Android framework class and calls the activity's callbacks by hand, so it skips the real long-press path. It should drive copy, cut and send the way a user triggers them.

Today contextMenu finds the row's position by name, builds a ContextMenuBuilder from com.android.internal, hands it to onCreateContextMenu with a hand-made AdapterContextMenuInfo whose target view is null, then feeds the found item to onContextItemSelected. That depends on a hidden class and on the activity's callback wiring rather than on what a long press produces. It also hides whatever the activity really shows. Judging from how the test is meant to read its menu, that is probably an AlertDialog.

Instead I ask the ListView to show the context menu for the child view at position minus getFirstVisiblePosition(), since getChildAt counts only visible rows. I idle the main looper, take ShadowAlertDialog.getLatestAlertDialog(), and click the entry whose index matches itemId in the order menu_copy, menu_cut, menu_send, then idle again so the action runs. That order has to match the dialog's real item order. An itemId outside those three clicks nothing. Tests should still check that copy, cut and send each have their effect.